In the rename dialog, a name made only of spaces passes the empty-name check. It is accepted even though the name is trimmed before it is sent. Whitespace-only names should be treated as empty: show the toast and keep the dialog open, so a blank name cannot be saved.

In the `sure` click listener, the check tests `text.getText().toString()` against "" with no trimming. The comment says trimming happens only when the name is sent. So a name of only spaces passes the check, the `GarageControl` calls go ahead, and what reaches the server is probably an empty string after the later trim. The cause is that the check and the send see different forms of the text. The smallest fix is to trim inside the equality test, so the check matches what gets sent. I also update the comment to say that a space-only name counts as empty. The existing null check on `toString()` is harmless, and I leave it alone.

I could trim once into a local variable and reuse it for the send. But the send path already trims on its own, and checking the trimmed text is enough to close the gap. Nothing else needs to change. A test should pin down that "", "   " and tab/space mixes keep the dialog open and show the toast without calling `GarageControl`, while " abc " still goes through.